The celebrity list adapter behind the tune-in screen, along with a few sibling helper classes, has parameter and local names that are just the lowercased type names: tuneinfragment, viewgroup, aquery. This makes the classes harder to read and out of step with the usual Android idioms, where the fragment is called fragment, the ViewGroup is parent and the AQuery is aq. Rename these so the code reads naturally. Row rendering must stay exactly as it is.

The adapter's constructor takes a TuneInFragment named tuneinfragment and assigns it to the fragment field. getView calls its third parameter viewgroup and its AQuery local aquery. Nothing about this is broken. The names only restate the types, and they differ from the conventions most readers expect. The room settings callback has the same problem, with roomsettingsfragment and roomsettingsfragment1 for two parameters that mean different things. So the job is a readability pass across these small helper classes, not a single fix.

I'll name the constructor parameter fragment, to match the field. That means assigning with this.fragment = fragment, because without the qualifier the assignment would be a self-assignment of the parameter and the field would stay null. Every getView call would then throw. Getting this.fragment right is the one place where a rename can change behaviour, and the same care applies to fragment, self and aq in the room callback. I'll also rename viewgroup to parent and aquery to aq. The body of getView stays the same: it reuses or inflates the row, sets the name and avatar, and makes tunedInButton visible only when mTunedInCelebrityId equals the row's id, otherwise INVISIBLE.

A rename needs no new tests. Still, a quick check that the list renders names and avatars and that only the tuned-in row shows the marker would catch a missed this. prefix. Any other files in the same sweep need the same attention to field shadowing.